The world map screen uses the old names for the weather model, the projection helper, the loading indicator and the city-selection callback. The rest of the app is moving to clearer names for all of these, and the world map view now needs to follow. Until it does, it no longer lines up with the code it depends on. The screen should keep working as it does now: each city gets a dot and its name, plus an icon and temperature when data exists. The loading indicator should still show and hide, and tapping a city should still open its weather.

Right now the world map view projects each city with `WeatherUtils.toPixel` in two places: in `computeRect`, which builds the tap rectangle, and in `onDraw`, which places the dot, name, temperature and icon. It reads the current data from `meteo.getCondition()` and gets the icon through `getCode()`. It toggles `activity.getLoadingView()`, and on a touch-down it calls `activity.onCitySelected(meteo)`.

These names are being tidied across the project. The country map and the small widget now go through `getSource()`, `getIconCode()` and `getProgressBar()`. The widget also reads the condition text as `getCondition()` on the source itself. Because of that, keeping `getCondition()` on `CityWeather` for the whole source object would be ambiguous. I'm renaming here rather than adding forwarding methods with the old names, because keeping both spellings would leave "condition" meaning two different things. The projection helper becomes `toMapPixel`, and the activity's selection entry point becomes `showMeteo`.

Both projection calls have to change together. If only one of them moved to a projection that behaves differently, the tap rectangle from `computeRect` would drift away from the drawn dot, and `findMeteoAt` would miss. I need to confirm that `toMapPixel` returns the same x/y pair, in the same order, that the code expects at `position[0]` and `position[1]`. The null check on the source stays as it is. Entries without data still draw only the dot and the city name, and the temperature and icon offsets built from `dpToPx` of 12 and 9 do not change. I should also check that the activity's `showMeteo` does what `onCitySelected` did, and that `getProgressBar()` returns the same kind of view, so that setting it `VISIBLE` or `GONE` still works.

Other callers of the old names probably still exist, such as other views, tasks, and the activities that host the maps. I need to search for them before this is consistent. A test should check three things. First, a tap at a projected city point selects that city. Second, a city with no source draws no icon or temperature and does not crash. Third, `showLoading` and `hideLoading` flip the progress bar's visibility.